Rows in the RecyclerView lists fed through CustomViewBindings.setItems, such as the score income and outlay history, discount and flash sales lists, do nothing when tapped. Tapping a row the item template allows to be clicked should run the view model's item click command with that row's item, so the screens can react to selections.

Right now setItems builds an adapter that inflates the template's layout, binds the item to the template's variable in onBindViewHolder, and keeps the rows in sync with the ObservableList. Nothing attaches a click handler to holder.itemView, so a row tap never reaches the view model. The templates already expose isItemCanClick, and the code has a bindViewCommandWithParameter helper for binding a command with a parameter to a view. I'll add an ICommand<T> parameter to setItems and call that helper from onBindViewHolder rather than write a new OnClickListener in the adapter.

Rows are recycled, so the binding has to happen on every bind. A row that can't be clicked gets null instead of the command. That should clear any listener left over from a clickable item that used the holder before, but I still need to check how the helper handles null. Every setItems caller has to pass a command: the income, outlay, discount and flash sales fragments pass their view model's ItemCLickCommand. A test should check that tapping a clickable row runs the command with that row's item, and that a recycled holder showing a non-clickable item doesn't run it.